The complication weather service no longer builds against the shared code it depends on. The analytics helper, the location error states, the user model's temperature unit, the weather use case's request and result types, and the location-error handler have all moved to new names or shapes, but this service still uses the old ones. The service needs to compile again and keep its current behaviour: push temperature and chance-of-rain data to the watch, notify the user about location problems, and record the same analytics traces and error codes for failed updates.

Right now the service takes one of two paths. When the location result comes back without a location, it hands the error state to a handler, reports it to analytics, and calls finish(). The comment there says both calls must run before finish() because reportLocationError reads the task still in the queue. The two error reporters take the first entry in weatherTasks. For "TEMPERATURE" they attach an "update_weather_optional_error" event to the "weather" trace. For anything else they attach it to the "chance-of-rain" trace, with that name run through a helper to make it event-safe. When a weather result succeeds, the service sends the complication info, ends and removes the matching trace, and updates the customize repository.

All of this still calls names that are out of date: getTracer, createEvent, toEventName and removeTracer on AnalyticsHelper, handleLocationError, the old LocationSource.ErrorState constants (LOCATION_ACCESS_MISSING, BACKGROUND_LOCATION_ACCESS_MISSING, LOCATION_SERVICE_ERROR), user.getTemperatureUnit(), and GetWeather's RequestValues/ResponseValue/ErrorValue. Other callers have already moved. The BLE result handler, for example, now ends the sync session through AnalyticsHelper.removeTrace. So the fix is to bring this file in line: getTrace, createEventTrace, sanitizeName and removeTrace on the analytics side, sendLocationErrorNotification for the user-facing error, the *_PERMISSION_OFF / LOCATION_SERVICE_OFF states, the temperatureUnit property, and GetWeather.Params, Success and Failure in the callback.

I could add deprecated aliases in the shared classes and leave this file alone. That would keep two vocabularies alive, and the rest of the codebase is clearly moving to the new names. Renaming the call sites here is the smaller and more honest change. The logic stays as it is: the order of the notification, the report and finish(); the TEMPERATURE/else split; the event name format; and the fallback to stored settings when the unit is missing or unrecognised.

The one shape change is mapLocationErrorCode. SyncErrorCode's getCode() appears to return an Int, so the function should return Int instead of String. Its else branch must then produce an Int as well, and I need to check what it returns today. trackingMap.putValue also has to accept an Int for "error_code". I still need to confirm that overload exists, because sendWeatherError passes errorMessage to the same key and that value is probably a String. Because the enum constants are renamed one to one, the when still maps each of the three known states to the same SyncErrorCode. Anything else still falls to else. temperatureUnit is nullable, and the existing null check and fallback already handle that.

Beyond this file, I should check that sendLocationErrorNotification is reachable from LocationSupportedService, probably as an inherited member, and does the same user-facing work as the old handler. GetWeather.Failure still needs an errorMessage field and Success a weather field, since the callback reads both. The tracer's end(serial, isOnBoardingLocation, "") signature should be unchanged on the renamed trace type.

A test should check four things. A location error with a TEMPERATURE task records an event on the "weather" trace with the mapped integer code. A non-temperature task records an event under the sanitized chance-of-rain name. An unknown error state goes through the else branch. A successful weather fetch ends and removes the right trace and sends complication info. It should also check that when a location error is notified, the task is still at the head of the queue when the report runs, before finish().